The prayer-alarm tests carry two checks that add little. One predicts the next Dohar alarm, with a 15-minute offset, by rebuilding the expected time from the same Global helpers it is meant to check, and it switches to tomorrow depending on the wall clock. The other mostly compares the time helpers against themselves. Neither is likely to catch a real regression, and both make the suite harder to trust and maintain. Please drop them and keep the Ramadan alarm tests. Similar low-value tests in the neighbouring test classes are being trimmed the same way.

Right now nextAlarmAtNextPrayerPlusItsOffset does several things. It turns every prayer notification off except Dohar by storing 1 under the other keys. It sets a pre-Dohar offset of 15 and calls setPrayerTimesAlarmNew. It then computes the expected trigger time from changePrayerTime, convertStringTimeToDate and currentDateOnly, falling back to the AddOneDay variants if that moment has already passed. The expectation is built from the same code path the alarm uses, so a wrong prayer time or a parsing mistake would move both sides together. The branch on new Date() also means the test follows a different path depending on when it runs. timesAreWrittenAndParsedInOneFormat checks that seven times come back and that each parses. It also checks that adding 60 minutes equals adding 90 and then subtracting 30. That last check only shows that addMinute is consistent with itself.

I could rewrite the first test with a fixed clock and hard-coded prayer times, but that needs a controllable time source the helpers probably don't take. I'm not adding that here, so removing both tests is the honest step. The Ramadan tests stay: inRamadanTheNextSehrOrIftarAlarm, and the one that expects no alarm to RAMADAN_RECEIVER for a past "11 Mar 2024" date. They pin behaviour that is actually observable.

After removal, I need to check the imports in this test class. ArrayList and assertNotNull were used only by the deleted test, probably, and ALARM_RECEIVER and alarmTo may now be used less. Unused imports should go so the file compiles cleanly without warnings. The matching trims in NotificationJobsTest, DataBaseHelperTest, PostRequestJArrayTest and NamazTimeLibraryTest follow the same reasoning, and their now-unused imports go too. No production code changes, so nothing new needs testing beyond confirming that the remaining tests still pass.